The chat room online-user dialog no longer lines up with the shared chat room view model and the single-click helper, whose member and parameter names are being unified across the chat room dialogs. It should build and behave as before: the back button closes it, and refresh and load-more fetch the right page of online users.

Right now the dialog wires the back icon through setOnSingleClickListener using the named argument action, and its page loader calls infoViewModel.loadOnlineUserList with the room id string and currentPage. The sibling dialogs are moving to get-prefixed view model calls such as getRequestList and getMemberList, so the online-list call needs to follow and become getOnlineUserList. The click helper's parameter is now called listener, and because this call site passes it by name, the old name will no longer compile.

I could drop the named argument and pass ::onBackClick by position, but keeping it named reads better and avoids tying the call to the parameter order. A deprecated alias on the view model would leave two names for one call, so I update the call site instead. The arguments stay the same, including the currentPage computed from userAdapter.itemCount, so paging should not change. Whether getOnlineUserList does the same work as the old method still needs a look in the view model. A test should check that the back click dismisses the dialog and that refresh and load-more request the expected page.